The dispatcher/log-context abstraction is reached in many inconsistent ways across view models: `io`, `io()`, `coroutineContext()`, `iOContext`, `DefaultContext`, `main()`, `default()`. Callers should get the IO, main and default contexts through one uniformly named accessor per dispatcher, so the code reads the same everywhere and is easy to change.

In this view model, `setBalanceNotifier` and the balance-notifier fetch both launch on `dispatcherProvider.io`, a plain property. Elsewhere the same concept appears as `io()`, `coroutineContext()`, `iOContext`, `DefaultContext`, `main()` and `default()`, depending on which view model wrote it. The provider type probably exposes several aliases, or the call sites drifted apart over time. The cause is naming drift, not behaviour, so I want each context exposed under one descriptive property name: `ioCoroutineContext`, `mainCoroutineContext` and `defaultCoroutineContext`. I'm choosing properties rather than functions because the context is a stable value, and a third of call sites already read it without calling anything.

Here I only swap the two launch arguments and the KDoc reference to `dispatcherProvider.io`. Which thread the code runs on should stay the same, so the comment about the callback running on the io dispatcher stays accurate. Every other consumer must move at the same time. That includes the `LogContextProvider` usages now typed as `LogContext`. Any remaining old accessors still need a search before I remove them. A test should check that these launches still run on the test IO dispatcher and still emit their events.